The dashboard's HbA1c list and the lab-marker pages sort entries oldest first with their own copy of the timestamp comparison. Many comparators in this package repeat the same per-kind orderings. Each ordering should be defined once, so the named comparators cannot drift apart.

Today EntryComparator ignores its kind. It casts both arguments to JournalEntry and compares timestamps ascending, so the last element is the latest reading for kinds 21 and 28. Sibling classes like Glp1Comparator, SortComparators and Predicate each hand-code similar switches over a kind. That duplication is why I want every named comparator to be a thin wrapper around a shared kind-keyed comparator. For this class the shared one is SortComparator3, which also covers kind 18. I keep EntryComparator under its current name rather than replacing it at call sites, so the dashboard and lab code that constructs it stays untouched. The constructor becomes new SortComparator3(kind).

The catch is that kind now decides the ordering. Any caller passing something other than 18, 21 or 28 gets whatever SortComparator3 does for that kind, not the old oldest-first default, so I need to check the constructor arguments in use. The public kind field goes away, and anything that reads it still needs a look. A test should sort JournalEntry lists for kinds 21 and 28 and assert ascending timestamps, with the latest entry last.